The design overlay painter no longer builds against the reworked view-side APIs. The text painter type it uses has been replaced. Metric data now comes from the view model rather than the metrics model. Metric, dependency, bin, visible-bel and placed-bel lookups have been renamed. The wire and net helper painters expose different entry points. The painter needs to build again and keep drawing what it draws today: text overlay, wires, metrics bins, placed locations and selection overlays. Tile-view and placeholder behaviour must stay the same, because this class drives most of the floorplan drawing.

Today the overlay painter wires up three helpers in `initPainters`: a `TextPainter`, an `AbstractViewPainter` for wires and a `RouteDrawer` for nets. It then forwards drawing calls to them by their old method names: `paintWires`, `paintTextOverlay`, `drawWires`, `drawWireStroke`, `drawWireLabels`, `drawSelectionSet` and `drawCollectionOverlay`. `drawMetrics` reads `view.metricsModel.getMetricData()`, walks each `MetricData` through `getMetric()` and `dependencies(...)`, and looks up a `MetricBin` with `getBin`. The placed-location drawing calls `view.placeApi.getPlacedBels`, and both paths collect the visible set through `view.getVisibleBels()`. All of these names have moved elsewhere in the codebase, so this class is what is left to bring in line.

The cause is purely the surrounding API shift. The text overlay helper is now `DeviceOverlayPainter`, and `FedEditor` already imports it and returns it from its own `getTextPainter`. Metric entries now hang off `view.viewModel.getMetricEntries()`. A `MetricData` hands back its `Metric` via `getSpec()` and iterates `MetricAnnotation` objects via `activeValueIterator(placeApi, visibleBels)`. Bins are found with `findBin`. The visible set comes from `getVisibleTiles()`, and placed locations from `getAllPlacedLocs(buf, visibleBels)`. I am switching the field type, the constructor call and the accessor's return type. The accessor name `getTextPainter` stays, so callers only see a type change, and `FedEditor` already matches it.

I could instead add thin compatibility methods on the helpers or the models under the old names. That would leave two vocabularies alive and hide the rename from readers. The text and wire helpers have a `paint(graphics)` entry now, and this class is a forwarding layer, so updating the call sites is the smaller and clearer move. The public methods here, such as `drawWires`, `drawWireStroke`, `drawWireLabels`, `drawSelectionSet` and `drawCollectionOverlay`, keep their names and signatures. Other code that calls them is therefore unaffected. The mapping is not self-evident in places: a stroke-drawing call now goes to `paintSelection`, the labels call to `paintHighlight`, and the net selection calls to `drawRouteDataForPaths` and `drawRouteDataForPathsFiltered`. I still need to check against the helper classes that these really are the same operations and not just same-shaped ones.

The control flow I want to keep as it is. In tile view an empty `ArrayList` is still passed instead of the visible set, in both the metrics and placed-location paths. The early return when there are no metric entries stays, and so does the early return when the placed list is empty. Each `MetricData` is still locked while its stale flag is checked, and stale entries are still skipped. An annotation whose bin is null or has `getShow()` false is still not drawn. Wire painting is still suppressed when `showPlaceHolders` is on, and the buffered flush still happens while layers are hidden. One thing to verify is the naming shift from bels to tiles: `activeValueIterator` and `getAllPlacedLocs` should accept the collection `getVisibleTiles()` returns with the same meaning. Otherwise the "limit the work" filtering could quietly change what gets drawn.

The import of `MetricDependency` becomes `MetricAnnotation`. Local variable names like `dep` and `bels` can stay, though they now read slightly off. I will leave renaming them for later to keep this change focused. Any other users of the old `TextPainter` type or the removed helper methods probably need the same treatment, and a project-wide search should confirm nothing still references them.

For testing, the class has to compile against the new APIs first. After that, a paint pass should be pinned down with metric entries present, including one with a hidden bin and one stale entry. It should confirm that only shown, non-stale bins are drawn. A second pass should repeat this in tile view to confirm the empty-collection path still draws. Separate checks should cover the wire, text overlay and net selection paths, to make sure each forwards to the intended helper method.